The Immobilize report no longer builds against the consolidated column-title class. That class now takes a single set of named parameters shared by every report table, and this report still passes the old names: rightCornerText for the column key, type for the data type, and a showRightImage flag. The report should describe its columns the same way the other reports now do. Its column order, labels, keys, widths and integer typing must stay unchanged so the table and its customised-header view look and sort as before.

Today ImmobilizeItem builds its columns in two places. createTitleItem gives the default set: the vehicle column, SIM number, the three event totals and current status. getTitleItems clears the shared alTitleItem, always puts the vehicle column first, and then adds whatever customised headers are requested. Both places build TitleItem with rightCornerText carrying the field key constant (VEHICLE_NO, SIM_CARD_NO and so on), type carrying FieldDataType.INT for the count columns, and showRightImage = true on the vehicle column. Those names no longer match the shared constructor. The other reports are moving to the same vocabulary: fieldDataType replaces dataType and fieldType, valueGravity replaces gravity, and pin and isFixedItem are dropped. So this is a rename at the call sites, not a new feature.

I keep the change to argument names. The key constants move to fieldName, the INT typing moves to fieldDataType, and the positional width of 160 on the SIM and status columns stays where it is. I should confirm that the second positional parameter is still the width. I drop showRightImage on both vehicle-column constructions because the shared class no longer takes it. Whether the vehicle header still shows its right-hand image now depends on how TitleItem and the table adapter decide that, and that still needs a look. I don't want to add a new flag just for this one report.

The first-column rule in getTitleItems and the clear-before-add behaviour stay as they are. A test should build both title lists and check the column order, the field key on each column, INT typing on the three totals and the 160 widths. It should also check that calling getTitleItems twice still produces a single vehicle column.